The throttle timestamp field in VendorFetchTask is named lastFetchMillis, yet it holds seconds from TimeUtil.currentTime() and is compared against 60- and 120-second offsets. The name misleads readers and could invite someone to mix units. Its name should match what it stores, with the fetch throttling behaviour left exactly as it is.

In requestFetch, I read TimeUtil.currentTime() into currentTime, which the existing comment says is in seconds. If the stored timestamp is ahead of now, for example after a clock change, I pull it back to currentTime - 120. I skip the fetch when force is false and currentTime is below the stored value + 60. If the busy check passes, I record currentTime and call download(). All of that arithmetic is in seconds, but the field is called lastFetchMillis. The comment has to explain the mismatch. The real risk is a future edit that compares the field against System.currentTimeMillis() or adds millisecond constants.

Converting to milliseconds everywhere would also fix the mismatch, but it would touch TimeUtil usage and every constant. Renaming the field to lastFetchSeconds is smaller and changes no behaviour, so that is what I'll do. The comment should use the new name as well. The field is public, so other classes or subclasses may read or write lastFetchMillis. I still need to search the project and update those callers.